Some test comments in SaveDataTest open with a "Rule:" label. The rest of the suite's Javadoc does not do this, and the label tells a reader nothing beyond the sentence after it. The comments should state the behaviour plainly so the test documentation reads the same throughout.

In SaveDataTest, two Javadoc comments start with "Rule:". One is on the flags/checksum test, which checks that untouched flags come back as saved, that a changed flag digit fails the checksum, and that the pack in play falls back with the rest. The other is on longScoresAndSevenDigitSavesLoad. Other test comments are being trimmed of similar labels in the same pass, such as the issue number in PlayTest and the document section reference. The plain sentence describes the behaviour on its own, so the label only adds noise.

I'll drop the word "Rule:" and capitalise the first word that follows. The descriptions stay as they are, because they still match what the tests assert. Nothing else in this file needs to change. The assertions, setup and method names stay the same, so no test behaviour shifts and no new test is needed. Existing runs should pass unchanged.